The order-list fragment for reserved orders is harder to read than it needs to be. The click callback's second parameter has the meaningless name `ss`, although it carries the action label ("预约" or "详情"). Objects passed as intent extras are explicitly cast to `Serializable`, which is noise, and the JSON parsing loop uses throwaway temporaries. This is a readability cleanup, with the same tidy-up applied across the other screens. Behaviour must not change: the same extras under the same keys, the same navigation and the same list contents.

In `ReservedFgt`, the adapter's `onClick(i, ss)` compares `ss` against "预约", which saves the index, shows progress and requests the selected area, and against "详情", which opens `OrderDetailAty` with the order id. I'm renaming `ss` to `type` because it is the action type. That is all the rename does. When `getselectedarea` returns a non-empty address, the handler builds an intent to `ToMakeAty`. It puts `list[index].goods` and the parsed `Address` with `as Serializable` casts. Those casts select the `putExtra(String, Serializable)` overload, and they throw at runtime if the object is not `Serializable`. If `Goods` and `Address` already implement `Serializable`, the compiler picks that overload without the cast, and the casts and the `java.io.Serializable` import can go.

The risk is the overload choice. If either class is only `Serializable` through some indirection, or also implements `Parcelable`, dropping the cast could pick a different overload or fail to compile. I still need to confirm both class declarations, and likewise `WaitServed` and `Yhcard` for the sibling screens. `ToMakeAty` reads "goods" and "select_address", and it should keep reading them the same way. I'll check how it retrieves them so the key/type pairing stays intact. Keys "num" and "orderid" and request code 14 stay as they are.

The orderlist loop gets collapsed to add `Reserved.fromJson(rep.getJSONObject(i))` directly. Same iteration and same order, just without the temporaries. The same pass renames the `p0` parameters to `v` or `tab` elsewhere and inlines the length variables. A test should check that tapping 预约 on a given row launches `ToMakeAty` with extras that deserialize to that row's goods and the returned address. It should also check that 详情 still opens the detail screen with the right order id, and that parsing a sample array yields the same list as before.